The composables and helpers on the static class Y0.e_2 have single-letter names such as c, r, h, k, j, q and E. Call sites like the navigation lambda and the how-to screen body read as Y0.e_2.k(...) or Y0.e_2.c(...), so nobody can tell which screen or piece of UI is drawn without opening the class. These methods should get descriptive names that say what they render or compute. Every caller and test should use the new names, and behaviour should stay exactly as it is. Readable names make the UI code easier to review and change.

Today this file is a set of composable lambdas that call into Y0.e_2 through opaque names. The navigation lambda calls Y0.e_2.c with the captured Y0.G_2 navigation object, and c is the method that switches on the current route and draws either the home or the how-to screen. The how-to body puts three header texts between spacers and calls Y0.e_2.k four times, each with a localized string from Y0.e_2.S and a drawable, howto_step_1 through howto_step_4. From that shape, k renders one illustrated instruction step.

The cause is naming alone. Nothing is functionally wrong, but k and c carry no meaning. The same holds across the class: r is the home screen, h the how-to screen, j a picture dialog with a close action, q an icon-label-value row, E the byte formatter, and d and w load connection and serving-cell information. I am renaming them all to match what they do: CurrentScreen, HowToStep, HomeScreen, HowToScreen, PictureDialog, IconLabelValue, formatBytes, loadConnection and loadServingCell. Y0.z_2.l becomes LinkCard. In this file only c and k are called, so only those two call sites change here.

I could leave the names and add comments at each call site. That leaves every other caller just as opaque, and comments drift away from the code. A true rename is mechanical and the compiler checks it, because any missed reference fails to build. The signatures stay identical: the same parameter order, the same composer, and the same changed argument (8 for the navigation call, 0 for the steps). The recomposition and skip logic around the calls, such as the (changed & 0x51) == 16 check and composer.K(), stays as it is. The risk lies only in missing a reference.

Beyond this file, the rename has to reach every reference to the renamed methods. That includes the declarations in e_2 and the internal calls in CurrentScreen and HomeScreen. It includes SurfaceContentLambda's restart paths for PictureDialog and HowToStep, and TrafficStatsUpdater's calls to formatBytes and its comment. It also covers RuntimeCallsTest and HomeScreenTest. I am using the chance to clarify loadConnection's parameter names and its doc comment, and its helper for the network type becomes networkTypeName. Anything else that refers to these members by name, such as keep rules or string-based lookups, probably needs a look too.

The tests should pin down that behaviour is unchanged under the new names. The restart-lambda test should still rerun each composable with its own arguments. It should check that the Website card still opens the given address and that the Close, How to use? and back actions still fire the callback three times in total. The byte-formatting test should keep its boundary cases exactly: 1023 B, 1.0 KB at 1024, 1.0 MB just below and at one mebibyte, 1023.9 MB, 1.5 GB and 2048.0 GB.